Editing an album draft from the draft box is not covered by tests today. When a draft opens for editing, the preview screen is meant to fill its two sticker rows: one with the brands' logos and one with the gallery images, both taken from the server. Tapping a logo is meant to lay it over the video as a sticker that shows that logo's image. We want this path checked end to end, and any breakage in it fixed, so that a regression in the sticker loading or in placing a sticker cannot ship unnoticed. This matters because sticker editing is a user-facing part of making videos.

The existing video tests already drive the draft box. They cache a draft through CacheConfig.cacheVideoList, build VideoDraftBoxActivity, tap a row, and follow the launch with AppRun.next to a VideoPreviewActivity, checking the urlPath extra. Nothing yet covers what the preview does in edit mode. It has two RecyclerViews, rv_sticker and rv_other_sticker, that load from the network. It also has a video_frame container that should gain a sticker view when a logo is tapped. I don't yet know whether the adapters get their data from the same endpoints the fake server serves, or whether the sticker view exposes anything a test can inspect. Both need a look before the test can pass.

Rather than hard-coding counts, I would read the sizes of the fake server's "brands" and "gallery" arrays and wait with AppRun.until until each adapter's item count matches. That keeps the test honest if the fixture changes, and it tolerates the asynchronous load. Next I assert that video_frame holds exactly one child before any tap, which is presumably the video surface. After clicking the first logo item there should be two children, and the second should be a StickerItem. To confirm the right image was laid, I check its image controller. StickerItem probably wraps a Fresco-style draweee, so a getController accessor whose toString carries the URI would be the least intrusive way to expose it. I would add that accessor if it is missing, rather than reaching into private fields. The fixture's logo URL is a placeholder on media-admin.example, so the assertion matches that string.

Edge cases include a logo list that is slow to arrive, which the until wait handles, and a logo list that is empty or stickers stacking on repeat taps, which this test does not pin. The test needs the ViewGroup and StickerItem imports. The fake server data may need brand and gallery entries whose image fields point at the placeholder.